The map canvas misbehaves in several small ways. Map areas marked dirty by another thread while a frame is being prepared are sometimes never repainted. When the map is rotated, taps and drags land in the wrong place because they are not turned about the screen centre. A short diagonal drag is not counted as a move on release. After the view is torn down, its refresh timer keeps running. A refresh tick with no animation set can fail. The map should repaint every dirtied area, map pointer input correctly under rotation, treat diagonal drags as moves, and stop cleanly.

The paint path sizes an array from `dirtyRects`, copies into it, and only then calls `setSize(0)`, with no lock around the three steps. If the loader or another thread adds a rect between the copy and the clear, that rect is wiped without ever being painted. If the vector changes size during the copy, the catch replaces the clips with an empty array, so that frame paints nothing, and the rects are still cleared afterwards. I want the size, copy and clear to happen as one step while holding `dirtyRects`' own monitor. Vector's add methods are probably synchronized on the same object, so an addition made meanwhile then waits and lands in the next frame. I keep the catch as a fallback, though under the lock it should rarely fire. The other map view class has the same pattern, and I apply the same fix there.

For rotation, both the drag path (`xGap`, `yGap`) and the release path (`x`, `y`) pass raw screen coordinates to `GeoMath.rotatePoint`. That turns them about the screen's top-left corner, not its centre, so anything away from the corner is badly misplaced. The fix is to subtract `halfWidth`/`halfHeight`, rotate, and then add `centerX`/`centerY`. That places the result around the centre of the larger square the rotated map is drawn into, not back around the screen centre, because the two differ. Rotating about the buffer centre instead would look simpler, but the input is in screen space, so the screen centre has to be the pivot. Both call sites need the identical correction, or drags and taps will disagree.

Release currently counts a drag as a move only if `dragDistanceX` or `dragDistanceY` alone reaches `dragThreshold`. A diagonal drag whose two parts each fall just short is then treated as a tap, although the map has visibly moved. Comparing the sum of the two distances against the threshold fixes this. I make the same change in the other map view so the two stay consistent.

On teardown, the buffer is nulled, but `timer` is never cancelled. A pending `RefreshTask` can then fire against a view whose buffer is gone, and the timer thread stays alive. Cancelling the timer next to the other teardown fixes this, and the other map view gets the same call. In the refresh tick, the first branch probably only runs when an animation exists and has finished. The else branch then calls `animation.getDuration()` even when `animation` is null. Guarding that branch with a null check means a tick with no animation simply schedules nothing. The exact form of the earlier condition still needs a look to confirm this.

Tests should check four things. A rect added while a frame is being prepared is painted in a later frame. A tap at the screen centre under a non-zero rotation maps to `centerX`/`centerY`. A diagonal drag whose axis distances are each below the threshold, but whose sum reaches it, refreshes the view as a move. After disposal, no `RefreshTask` runs. A refresh tick with a null animation should also complete without throwing.